In the nearby-people list, after I send a heart to someone, the row switches to a chat button. If that row is bound again, for example on scroll or refresh, it should still show the chat button and not go back to the heart. The list has to stay consistent with who has already been beckoned.

After the heart request succeeds, the test waits until the row's tvChat shows and then checks that rlHeart is gone. It then checks that the server recorded the beckon for the person's id. That only covers the view state the click left behind. If the adapter binds from the person object and the beckoned state was never stored there, a rebind probably shows the heart again. The fix likely belongs in the adapter or in the click handler, so that the person in the list is updated as well as the row's views.

To pin this down in the test, I take the row's parent RecyclerView and call the adapter's onBindViewHolder on the row's own view holder at position 0. Then I assert that tvChat is still visible. Rebinding directly is more deterministic than forcing a scroll under Robolectric. The existing check that tapping chat opens ChatActivity still runs after the rebind.